Fetching the server address list can leave login stuck. When the IP request times out, nothing is reported back, so the caller waits forever. A second reply adds its addresses to the old ones instead of replacing them. Ports above 32767 come out wrong. The lookup should always report success or failure, hold only the latest reply's addresses, and keep every port intact.

Today `getIps` sends the route-link request with a listener that unregisters itself only when a reply arrives. `handleProtoTimeout` only logs, so the listener stays registered and `callback.onResult` is never called on timeout. The login chain that waits on it simply stops. On a successful reply the loop appends to `socketAddressList` without clearing it, so a later reply leaves stale addresses behind. Each port goes through `shortValue()`, which turns anything above 32767 negative. `InetSocketAddress` probably rejects that as out of range.

I'll make the timeout path match the reply path: unregister `this` from `CYProtoHandler` and report `onResult(false)`. A late reply then can't reach the listener and fire a second callback. I'll clear the list before filling it rather than deduplicating, because a reply is the full current set. I'll read the port as `& 0xFFFF`, which treats a sign-extended value as unsigned. `SessionLbs` gets the same timeout and port handling, and `LoginModel` the same timeout handling.

Tests should pin down four things:
- a timeout yields exactly one `onResult(false)` and unregisters the listener,
- two successive replies leave only the second reply's addresses,
- a port like 40000 or 65535 comes through unchanged,
- a reply after a timeout does not call the callback again.